The lecture player test manually sets up the image library's content provider before it builds the play activity. That ties the test to one library's internals. The test should build the player and check its course name and video view without that setup step.

Today LecturePlayerTest follows the course flow and takes the next started Intent from Session.nextStarted(). It checks that the Intent targets CourseSpellOutPlayActivity. Then it calls Robolectric.setupContentProvider(PicassoProvider.class) "as on a device" before it builds the activity. Only then does it assert on tv_course_name and the JzvdStd view. That extra step imports a class from the image library into a test whose only subject is the player screen. If the project is dropping or swapping that dependency, which is probably the case, the import stops compiling and the whole test fails for a reason unrelated to the player. I still need to confirm what the player now uses to load images.

I am removing the provider setup and its import rather than swapping in a different library's provider, because the player's behaviour should not depend on test-only setup. The rest of the test stays as it is. It should still pin down that the course name reads "认识膝关节" and that the video view is present once the activity is set up. If setup throws because something expects that provider, the player code needs a look rather than the test.